The JSON reader used by the keyframe parser and the point parsing helpers exposes single-letter methods such as c, h, k, L, r, t, W and H. The parsing code is almost unreadable: you cannot tell whether a call begins an object, reads a number or skips a value without checking the reader class. I want the reader's methods named for what they do, matching android.util.JsonReader's names, and every caller updated. Parsing behaviour must not change at all. This matters because the split x/y tangent parsing is intricate and hard to review.

The reader class is a thin wrapper around android.util.JsonReader that turns IOExceptions into JsonParseException. Each public method forwards to one call on the wrapped reader, but the methods are named c, h, b, d, k, L, r, t, W and H. Why they were named that way is unclear. What is clear is the cost. In the keyframe parser, a block like "reader.b(); outX = reader.r(); if (reader.H() == NUMBER) ..." only makes sense once you know b begins an array, r reads a double and H peeks at the next token. The javadoc even has to say that L returns a name's index and H reports token kinds.

The fix is a pure rename. Each method gets the name of the android.util.JsonReader method it forwards to: beginObject, endObject, beginArray, endArray, hasNext, nextDouble, nextInt, skipValue and peek. selectName is the exception, since it reads nextName and returns the name's index in an Options list, or -1 if the name is not in the list. Reusing the underlying names means anyone who knows the Android or Moshi-style reader can read the parsers at a glance. I'm not keeping the short names as deprecated aliases. Two names for each operation would leave the confusion in place. The wrapper is small and its callers can all be updated together, so one clean set is better.

The bodies stay exactly as they are, so behaviour is unchanged. In the keyframe parser, frame and value keys are read the same way. hold is still true only when the int read equals 1. Unknown keys still resolve to -1 from the name lookup and land in the default branch that skips the value. The object form of the in and out tangents also keeps its meaning. Each of x and y can be a single number used for both curves, or an array whose first number feeds the x curve and whose optional second number feeds the y curve. When the second number is absent, the first is repeated. Only the call sites change, in both the simple keyframe method and the one with split x/y interpolators.

Beyond the keyframe parser, the point helpers also call the reader. parsePoint peeks, walks objects, reads two numbers from arrays and skips the rest. firstNumber reads the first element of an optional array. Both need the same renames. The javadoc links in the reader refer to #L and #H and must point to #selectName and #peek, or the docs will break. The class comment mentions "the short member names" and should drop that. Other code in the project probably calls these methods too. I'll search the whole project for the old names before I finish, because any missed caller will fail to compile.

The main risk is mapping a letter to the wrong operation, for example swapping h and d (endObject and endArray) or r and t (nextDouble and nextInt). That kind of mistake still compiles and only fails at runtime on particular inputs. I'll check each rename against the wrapped call inside its body rather than against memory.

A test should pin down that parsing output stays the same. One case is a keyframe with a plain start frame, value and hold flag of 1. Another has unknown keys that must be skipped. Then the split tangent object, with x as a two-element array and y as a one-element array, checks that the second component repeats the first. I'd also cover point input as an object, as an array with extra trailing elements, and as a bare number.